The Room browse-query test class has a test, favAndRecCountsUsedByTheFetch, that exercises the favourites and recents DAOs. Those DAOs have nothing to do with the browse queries the class is about. The test, with its FavModel and RecModel imports, should be moved out of this class so that it covers only the VOD/series queries. That makes the suite easier to read and easier to keep up.

Right now BrowseQueriesTest pulls FavDao and RecDao from MyApplication.getDb() and inserts MOVIES and SERIES rows. It then checks countById and countByIdAlt for ids "7" and "9", deletes one favourite, and clears the recents. None of that touches vodSeriesDao or the browse ordering the rest of the class pins down. The only reason it sits here is that it happens to share the database setup. So I am taking the whole test method out, along with the FavModel and RecModel imports that only it used. The Arrays and assertEquals imports stay, because the remaining tests still use them. The class should still end properly after the deleteAll/getAll check.

I am not inlining or rewriting these assertions inside the browse tests. That would only mix two unrelated concerns together again. The same cleanup is happening across the suite: a preferences test is dropping out of MyApplicationTest, and the panel tests are switching to prefs() and Ui.next. I still need to check that the fav/rec count behaviour, meaning the split between countById and countByIdAlt by type and the delete by id and type, is covered in some other test. If it isn't, that coverage has to be added there rather than lost.